The payment method screen's navigation directions no longer build against the Navigation library version the app now uses. In that version, the action id and the arguments bundle are declared as properties, not getter functions. The three actions from this screen (add card, billing details, set fixed address) need to keep working with the same ids and argument keys, so payment flows still open correctly.

Right now each nested directions class in PaymentMethodFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The newer Navigation library declares NavDirections in Kotlin with actionId and arguments as properties, so these function overrides probably no longer override anything and the build fails. The new add-card screen depends on this library version: it reads its arguments through navArgs and reports success through previousBackStackEntry's savedStateHandle. So the fix belongs here, not in holding back the dependency. I'll turn actionId into a plain val, since it is a constant R.id. I'll give arguments a custom get() instead of a stored val. That way a fresh Bundle is still built on every access, which matches the current function behaviour and avoids keeping a mutable Bundle captured at construction. The @Suppress("UNCHECKED_CAST") annotations stay on the arguments declarations.

The bodies do not change, so the keys stay the same. That includes the snake_case "operation_mode" and "selected_card" next to the camelCase "title", "paymentId" and "cardId". Other hand-written directions classes in the project probably need the same treatment and still need a look. A test should check that each action's actionId matches its R.id and that arguments carries the expected keys and values. It should also check that the Bundle from the add-card action can be read back by AddCardFragmentArgs.fromBundle, with 0 defaults for paymentId and cardId.